When someone follows or unfollows a user from that user's home page, the change stays on that page. Lists and other screens that show the same user's follow state are not told, so they stay stale until they reload. Any screen that cares should learn right away which user changed and whether they are now followed.

The home page also still calls helpers and API entry points that the rest of the app has moved away from, and the top-three contributor records now come back as order records rather than user records. It needs to build against the current shared code.

Today the home page loads the profile through the web API with a callback wrapped to the activity, fills in the views, and handles follow, blacklist and private chat with their own callbacks. In the follow callback, a response of "2" means the current user has been blacklisted, and a toast is shown. Any other non-null response updates mUserInfo: once attention is on, isblack is cleared, and then the views refresh. Nothing leaves the activity. Whoever opened the page, or any list holding this user, never finds out the follow state changed.

A return result would only reach the one caller that opened the page, and the page is opened from many places. Making every screen reload on resume would cost network calls for something we already know here. The app already has an event bus wrapper, EventBusUtils, and other screens such as MyInformationFragment register with it. So after the local state is updated I broadcast a small pair: the first value is mUserId and the second is mUserInfo.getIsattention(). I post it after the isblack adjustment and before refreshViews(), so it carries the final attention value. That value is probably flipped just above, in lines I still need to confirm. Edge cases: no event goes out for the "2" branch, for a null response, when mUserInfo is null, or when the UI is already destroyed, because none of those paths reaches the post. Following yourself is refused before any request is sent, so it also posts nothing. Subscribers must compare the id themselves, since the event is global.

The rest of the work is moving the file onto the current shared code. The API calls go to UserApi: getUserHome, setBlackList, getPmUserInfo and setAttention. Callback wrapping goes through ActivityCallbackWrapper, response checks through ResponseParser.parse, JSON through GsonProvider, analytics through AnalyticsEvents, and UserSession now comes from the session package. Navigation moves to UserNavigator, and each screen keeps its meaning: avatar viewing, the follow list, fans, the gift ranking with the same arguments, the live room bundle, and private chat with the same flags. Resource strings come from getString2. Toasts that take a resource id use ToastUtils.showMessage, while toasts that take a string keep ToastUtils.show. The lifecycle guard becomes isUiDestroyed(), the same check MyHotCoinActivity uses.

getCoinrecord3() now returns OrderBean records, so the local list type changes. The verified badge call, AuthBadgeUtils.setVerifiedVisibility, must accept OrderBean as well as the home page bean. Its boolean return still decides whether the verified reason is shown. I need to check that it has overloads for both types and that OrderBean exposes getAvatar(). The one-, two- and three-record layout logic stays as it is.

Other files are being moved to the same names, so anything else that still uses the old helpers needs a look too. On the receiving side, screens that show follow buttons for a user need a subscriber for the new pair. Adding those is separate work, but the event's shape has to stay stable for them.

A test should pin down several things. After a successful follow toggle, exactly one pair is posted, with the first value equal to the viewed user's id and the second equal to the new attention state. When attention is non-zero, isblack is 0. No event is posted for the "2" response, for a null response, or after the activity is destroyed. Tapping follow on your own page sends no request and posts no event. A profile whose contributor records come back as order records should render avatars and badges in the same three slots as before.